The comment block on the travel deal page has fallen behind the libraries it builds on. The feed library has renamed its album launcher, its feed item model and several adapter methods. The ripper base view and the comment block model now expose the context and the bound value under different accessors. The travel list-empty helper has also moved. As a result, the view that shows the two latest comments, tags, photos and videos no longer lines up with those APIs. It needs to work against the current ones while users see exactly the same comment block.

The view inflates its layout, configures a feed list adapter with a favor request, photo and video click listeners, a user provider and a fixed item style, then binds a CommentBlockBean taken from the CommentBlockModel. It reaches everything through the old surface. It calls getContext() on itself, getCommentBlock() on the model, TravelListUtils.isEmpty for the feed list, builds a FeedItem array for adapter.addData, calls setFavorRequest on the adapter, and opens photos via FeedAlbumLauncher.show. Those names now differ in the libraries, so this file has to follow.

The mapping is one to one, and I want to keep it that way rather than restructure anything. getContext() becomes getContext2() everywhere the view uses it: the image manager init, the inflater, the favor request's WeakReference, the video record directory, the adapter context, reloadAccount, the tag adapter, the footer string lookup and the static navigation, photo and video helpers. getCommentBlock() becomes getValue(). That matches what the model now offers, and RatingView, which reads the same CommentBlockModel, needs the same switch. FeedItem becomes FeedItemModel, addData becomes addFeeds, setFavorRequest becomes setFavorService, FeedAlbumLauncher.show becomes PhotoAlbumLauncher.launch, and TravelListUtils.isEmpty becomes CollectionUtils2.isEmpty. I could have wrapped the old names in local shims, but that would only hide the migration. ReviewMapView and PoiInfoView already move to getContext2() directly, and this view should do the same.

Behaviour must not drift. A null bean or a totalCount of 0 still hides the container with visibility 8. The tag layout still shows only for a non-empty tagList. feedItems still stays null when the list is empty, and that null is still what the adapter receives, now through addFeeds with the same -1 arguments. The footer still appears only when totalCount is greater than 2. The blockLoaded branch still reloads the account and refreshes. The navigation helpers still require a non-null bean with a positive id before opening the review list. I also keep the try/catch around the album and video launches, so a failing photo or video open is still only printed.

One edge I need to check is whether CollectionUtils2.isEmpty treats null the same way TravelListUtils.isEmpty did. The guard relies on it to avoid calling size() on a null feedModelList. It probably does, but I should confirm. The element copy into the array assumes feedModelList holds FeedItemModel instances, so the bean's field type probably has to change alongside. I also need to confirm that setFavorService accepts ReviewFavorRequest as it stands, and that PhotoAlbumLauncher.launch takes the same context, position and photo model.

I also update the comment above the feedItems block so it names addFeeds instead of addData. It still mentions TravelListUtils, which is now stale too, and I should reword that so the comment doesn't point at a helper the code no longer uses.

A test should bind beans with totalCount 0, 2 and 5 and check three things: the container is gone for 0, the footer is hidden for 2, and for 5 the footer shows with the count in the check-all text. It should also check that an empty or null feedModelList reaches addFeeds as null. The tag-click and footer-click paths should open the review list only when the bean id is positive, with sourceType for tags and 1 for the footer.